The custom video player, built on JzvdStd, is hard to read and easy to break. It decides what to do by comparing screen modes, playback states and user-event codes against bare integers such as 0, 1, 2, 3, 5, 6, 7, 11, 12, 102 and a drag distance of 80. Nobody can tell from the code which mode or state each number means, and the comments repeat the numbers too. The player should refer to these values by their meaning, with comments to match, and behave exactly as it does today.

Right now every `when (currentScreen)` in the player branches on `0, 1` and `2`. `onCLickUiToggleToClear` and `onClickUiToggle` test `currentState` against 1, 3, 5 and 6. `dissmissControlView` skips states 0, 7, 5 and 6 and keeps the bottom progress bar hidden only when `currentScreen` is 3. The touch handler starts gestures only when `currentScreen == 2`, uses 80 as the drag cutoff, refuses to start seeking in state 7, and reports events as `onEvent(102)`, `onEvent(12)` and `onEvent(11)`. The code works, but it only reads correctly if you already know the player library's numbering. Even the explanatory comments just restate the numbers.

The cause is plain: these values all have names already. `currentScreen`, `currentState` and the threshold belong to the Jzvd base class, which exposes constants for them, and the event codes come from `JZUserAction` and `JZUserActionStd`. My mapping is SCREEN_WINDOW_NORMAL and SCREEN_WINDOW_LIST for 0 and 1, SCREEN_WINDOW_FULLSCREEN for 2 and SCREEN_WINDOW_TINY for 3. For states it is CURRENT_STATE_NORMAL, PREPARING, PLAYING, PAUSE, AUTO_COMPLETE and ERROR for 0, 1, 3, 5, 6 and 7. `THRESHOLD` replaces 80, and the events become ON_CLICK_BLANK for 102 and ON_TOUCH_SCREEN_SEEK_POSITION and ON_TOUCH_SCREEN_SEEK_VOLUME for 12 and 11. Before relying on this table I still need to check each constant's value in the library version the project pins. If any value differs, the behavior would silently change.

I could define private constants or an enum in this class instead, but that only gives the numbers a second home that can drift from the library. Referring to the library's own constants keeps the player in step with what the base class writes into `currentScreen` and `currentState`. Inside the subclass the inherited statics resolve without qualification. Only the two user-action holders need new imports.

The comments should change alongside the code. "States 0, 5, 6 and 7" becomes normal, error, pause and auto-complete. "Every currentScreen except 3" becomes "except the tiny window". The gesture comment says "only in fullscreen" and describes the cutoff as THRESHOLD instead of 80. The comparisons themselves must stay exactly as they are: `> THRESHOLD` on either axis to pick a gesture, `>= THRESHOLD` horizontally to choose seeking. The `else` branches in the screen `when` blocks still cover any other mode. The same cleanup is due in the other places that use these numbers. `MvpVideoView` uses the screen constants and the ActivityInfo orientation values for its rotation cycle. `PlayerActivity` passes fullscreen to `play`. The parse list's retry animation should branch on its pending and parsing states. I'll do those together so no bare numbers remain for these concepts.

One edge case is that some Kotlin `when` branches use these constants as case labels. They have to be compile-time constants, or at least still compare correctly. Since the library declares them as static final ints, this should be fine. The compiler will catch it otherwise.

A test should show that nothing changed. That means asserting each constant used here equals the literal it replaces, so a library upgrade that renumbers them fails loudly. It should also check a few behaviors: a tap in the playing state hides the controls, a horizontal drag past the threshold in fullscreen starts seeking but not in the error state, and dismissing controls leaves the progress bar hidden in the tiny window.